The pre-sale, cut-price and flash-sale job tests each carry their own copy of the same long sequence. It opens the promotion preview, waits for the product and its computed amount, then picks an address from the preview's address row, confirms any dialog, fills in the address detail, submits, confirms, and waits for the new order to appear. The copies have already started to drift apart: the cut-price one skips some of the checks the others make. The tests should share one version of these steps, so every promotion job checks the preview and order flow the same way and a UI change only has to be fixed in one place.

Today PreSaleJobsTest opens a ParentActivity with the preview intent, casts its fragment to PromotionPreviewFragment, and waits until the product name "张裕解百纳 750ml" appears and the view model's discount amount is above zero. If the wait fails, it throws with the dumped view texts. It then clicks the constraintLayout row and takes the started pick intent, asserting it is non-null. It feeds back the first address from AddressApi.getAllAddresses() with RESULT_OK and idles the main looper. It waits for a default address or a dialog, and confirms the dialog if no default address is set yet. Next it counts the orders, sets "3号楼2单元" in et_address_detail, clicks btn_pay, asserts a dialog exists using the latest toast as the message, confirms, and waits for the order count to go up by one before reading the newest order. CutPriceJobsTest and PromotionJobsTest do nearly the same thing. The cut-price version does not assert the pick intent or the dialog after pay.

The bodies are near copies of one another. Each other promotion kind's test repeats the flash-sale test's body with its own product name and expected amounts.

PromotionJobsTest already owns the static containing helper that the other two tests call, so I'll put two package-visible static helpers next to it. showPreview takes the intent and the product name and returns the fragment once it is ready. submitWithAddress takes that fragment and returns the new OrderEntity. I'm keeping the amount assertions (11800 and "118" here, 6400 and "64" for cut-price, 990 and "9.9" for flash-sale) and the order-state checks in each test, because they are what differ. A JUnit rule or base class would also work. Splitting into two plain functions is simpler, though, and it keeps the preview assertions between opening the preview and submitting. The helpers can't hold on to the host activity, so submitWithAddress gets it back through fragment.getActivity(), and the callers get previewRoot from fragment.getActivity().getWindow().getDecorView().

For edge cases, the dialog branch must stay intact. Sometimes setting the address shows a confirmation instead of setting the default directly. The shared version should keep the stricter checks, the non-null pick intent and the dialog-present assertion with the toast text, so the cut-price test gains them. The pay click has to go through the fragment's activity decor view rather than a previewRoot variable, since that local no longer exists inside the helper. Counting orders before submitting and then waiting for orders + 1 stays the same, so a leftover order from earlier steps doesn't count as the new one.

In this file I'll drop the imports that become unused: AddressApi, OrderApi, UserManager, ParentActivity, AddressEntity and ShadowToast. CutPriceJobsTest needs the same cleanup. After this, each test should still check its own preview amount and total text, and then that the returned order is WAIT_PAY with the expected payable amount and quantity 1. Those assertions tie each promotion kind to its own price, while the shared helpers cover the flow.